When a user adds or updates a protocol from the protocol review screen, the acknowledgement always goes to the server tagged as a hepatology action, even for rheumatology protocols. Rheumatology protocol additions and updates should be reported as rheumatology actions, so the server handles them correctly.

In ProtocolReviewActivity, the add handler and the update handler both take the ProtocolUserActon from the incoming event. They pass it to sendActionToService with a hardcoded action string, "ACTION_PROTOCOL_ADD_HEPA" for add and "ACTION_PROTOCOL_UPDATE_HEPA" for update. Then they call handleNexAction. Nothing checks what kind of protocol the action is for, so a rheumatology add or update is sent to the server as hepatology. The action object is the right place to decide this. I'll use an isRheumatology() check on it to choose between the RHEUMA and HEPA strings. This is simpler than adding new event types or new handlers, and the UI step stays as it is.

Other work: ProtocolUserActon probably needs isRheumatology() added or confirmed, and the service that receives these strings likely needs to recognise the new RHEUMA actions. Any other handlers in this activity that hardcode HEPA are worth checking too. A test should confirm that a rheumatology action sends the RHEUMA string for both add and update, and that a non-rheumatology action still sends the HEPA string.